The home page's location tracking no longer lines up with the rest of the screen. The handler for each new location fix still writes the city, route points, markers and lines under names the home page view model no longer uses. Each fix should feed the same collections that clearing the map and finishing a measurement read.

Right now LocationMarkerAdder sets viewModel.city, appends each fix's LatLng to latLngList, and stores the marker and the new polyline in markerList and polylineList. Elsewhere the fragment and binding code now use cityName, pathPoints, markers and polylines. clearOverlays empties the last three, and onClickMeasureFinish builds the type 3 polygon from pathPoints and keeps polylines.last(). So the adder is probably out of step with a renamed view model. Even if the old names still resolve, the points it records would not be the ones the polygon is built from. I will keep the logic as it is and only point it at the new properties. Adding aliases in the view model would leave two names for one list, and that split is the bug I want gone.

Nothing else in the behaviour changes. Each fix still moves the camera and adds a marker. It also draws a fresh polyline over every point so far. The !! on latitude and longitude stays. CityLocationHandler and SearchAddressClickAction need the same cityName rename. A test should check that one fix adds one element each to pathPoints, markers and polylines. It should also check that clearOverlays leaves those lists empty, and that a type 3 finish builds its polygon from the same pathPoints.